Images loaded through the image loader wrapper do not honour the options passed in by the caller. The loading placeholder, the empty-URI placeholder and the cache lookup all read a shared, class-level set of display options, so per-call settings are silently ignored. In addition, any image type other than the profile type goes straight to the library's plain display path, although only ordinary source images should. Each call should respect its own options, and only standard source images should use the simple display path.

LoadImage takes a DisplayImageOptions argument, loaderOptions, but several places inside the custom loading path ignore it and read a `displayOptions` reference instead. That reference is probably a field shared across calls. The placeholder-on-loading check already asks `loaderOptions.shouldShowImageOnLoading()`, yet it then fetches the drawable from `displayOptions.getImageOnLoading`. The empty-URI branch tests and fetches from `displayOptions` entirely. The two background tasks call `getBitmapFromCache(uri, displayOptions)` even though they hold their own `options`. As a result a caller can pass options with a different placeholder or decoding configuration and get the shared ones instead, or get a placeholder check and drawable that come from two different option sets.

The fix is to route every one of these reads through the per-call object: `loaderOptions` in the placeholder code and `options` in both AsyncTasks. I prefer this over keeping the shared field in sync, because mutating shared state per call is fragile with concurrent loads. I also need to narrow the fast path in LoadImage. Today it is taken for any ImageView whose type is not TYPE_SOURCE_IMAGE_PROFILE, so any other image types slip into the plain `displayImage` call. Changing the test to `imageType == ImageType.TYPE_SOURCE_IMAGE` sends everything except plain source images through the custom placeholder-then-load path. Whether other types need that path's extra handling still needs a look.

Edge cases include a caller options object without a loading image or empty-URI image, which should now skip the placeholder. The `(BitmapDrawable)` casts also rely on the caller's drawables being bitmaps. A test should load with distinct options and check that the placeholder and cache lookup use them. It should also confirm that a non-source, non-profile type no longer goes through `displayImage`.